The message page needs two things kept on the device that today it has no place to store. One is when the notification guide dialog last showed, so the dialog does not nag the user every time the page opens. The other is the operations banners as last fetched, so they can be shown before a fresh fetch arrives.

Today LocalDataSourceImpl wraps SharedPreferences with int accessors such as putInt, plus a few JSON-backed getters. It has no long accessors, and nothing holds a timestamp or a banner list. The new MessageViewModel has a 24-hour NOTIFY_GUIDE_INTERVAL_MS, and it needs a stored last-shown time to compare against the clock. I add generic getLong and putLong defaulting to 0, so a fresh install reads as "never shown" and the guide is due at once. A named pair, getLastGuideNotifyTime and setLastGuideNotifyTime, keeps the key string in one place rather than scattered across callers.

For banners I store the JSONArray's string form and parse it on read. Before the first fetch the read returns null, which callers can tell apart from an empty list. If the stored text fails to parse, I swallow the JSONException and return null rather than crash the page. A test should check three things: the guide time round-trips, the banners round-trip, and banners read back as null before anything is saved.